Several list adapters look up the row's main LinearLayout (R.id.layMain) into a local variable in their view-holder setup and then never use it. This is dead code that adds lint warnings and noise. It should be cleaned out wherever it appears, and row behaviour must stay the same.

In the recurrent transactions adapter, the getView setup fetches each child view into the holder. Alongside those calls it casts the result of findViewById(R.id.layMain) into a local mainLayout that is never read. The lookup has no side effect on the row, so dropping it cannot change what is shown. The same leftover pattern exists under other local names: layoutMain in the accounts transaction list, layMain in the search adapter, itemLayout in the labels expenses adapter, and mainLayout in the budget category expenses adapter. I'll remove all of them together so the cleanup is consistent.

I'm keeping R.id.layMain in the layout itself. Other code may still reference it, which needs a check before touching the XML. After the removal, the LinearLayout import in each file may become unused. That also needs a look, since other code in those classes could still use the type.

There is no new behaviour to pin down with a test. A build with no new unused-import warnings and an unchanged rendering of each list row is enough.